Share-request prompts from a push sometimes stop appearing for good. A static "already showing" flag blocks a second push from opening the prompts twice. If the activity they were showing on finishes or is destroyed before the flag is reset, the flag stays set and every later push is ignored until the process restarts. A new push should show its prompts whenever the earlier prompting activity is gone. Duplicate prompts on a live activity must still be prevented.

Today getAllShareRequest returns early whenever sShowing is true. The flag is cleared only in doOnError and in showNext, when the list runs out or the activity is finishing or destroyed. If the activity dies while a dialog is up, the dialog's handled listener probably never fires, so showNext is never reached again and sShowing stays true indefinitely. The fix is to remember which activity owns the current prompting, through a WeakReference so it isn't leaked. The guard then blocks only while that activity is still alive: not null, not finishing, not destroyed. Otherwise a new call takes over, sets the flag and records the new activity. I could instead clear the flag from an activity lifecycle callback, but that would mean touching callers, and checking liveness at entry keeps the fix local to this class.

Taking over creates a race. The old request or dialog chain may still finish later and reset the flag while the new activity's prompts are showing. So every reset goes through a helper that clears sShowing only if the recorded activity is the same instance. Cases a test should pin down are these. A second call while the first activity is alive is ignored. A call after the first activity finishes proceeds. A late error or empty list from the old activity leaves the flag set for the new one.